Each Robolectric UI test in the app module has to remember to sign the user out before launching the screen and again in its teardown. The reason is that the DataStore outlives a test under Robolectric. The same boilerplate is copied into every test class, and a new test that forgets it starts already signed in. Launching and closing the screen should always give a clean, signed-out start, the way a new install begins.

Right now DashboardTest, MainActivityTest, ProfileScreensTest, LeaveScreensTest and AttendanceRoutesTest each keep an `auth` getter. It casts `userRepositoryProvider.get()` to AuthRepository, and the class calls `runBlocking { auth.signOut() }` before `Screen.launch()` and after `Screen.closeAll()`. Some classes do this in `@Before`, and some do it inline in the test body. Every UI test already goes through `Screen.launch()` and `Screen.closeAll()`, so that is where the sign-out belongs. I'll add a private `signOut()` in Screen's companion. `launch()` will call it before building MainActivity, and `closeAll()` will call it after the looper idles, so nothing left over from a test can write the session back afterward. I'll update both KDoc comments to say this.

Then each test class loses its `auth` property, its sign-out calls, and any imports that are now unused. LeaveScreensTest and AttendanceRoutesTest still use `runBlocking` and `app` for other work, so I keep those. Signing out twice in a row must be harmless. I need to check that `signOut` is idempotent when the user is already signed out. The existing tests cover this: each one expects "Employee sign-in" on launch, and they should keep passing whatever order they run in.